The record feed activity loads the newspaper logo into the toolbar through Glide, but it does so via types with unclear short names, and it imports the record mode from a package it no longer lives in. Point the code at the readable Glide target and transition API and the correct package, so it builds and stays maintainable.

Right now FFNewsRecordFeedActivity clears the title and then asks Glide for a bitmap of newspaper.iconImage?.url. It hands the result to an anonymous subclass of c_2 that overrides two single-letter methods, f and h, and the transition type is d_2. From how they are used, these are probably Glide's CustomTarget and Transition: f receives a placeholder Drawable, like onLoadCleared, and h receives the loaded Bitmap, like onResourceReady. Nobody can tell that from the names, and relying on such aliases is fragile. I will import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and override the real callbacks. The behaviour stays as it is: the clear callback does nothing, and the ready callback wraps the bitmap in a BitmapDrawable and calls setLogo.

FFNewsRecordMode also needs to come from binding, next to NewsFeedFragment2 and RecordsViewModel, instead of records. Other places that import the old records package or reference the c_2 and d_2 aliases still need checking. The main thing to pin down is that the activity compiles and that the logo still appears once the icon bitmap loads.